In the Shield address screen, pressing back drops the user somewhere other than the expected concierge settings view, with the address not kept. Place suggestions act as if they always come from the Shield screen. The mobile flow starts with no page selected. Back and search should behave consistently wherever they are used.

In SubscriptionsViewModel, getPlacesSuggestions takes an isShieldActivity argument but ignores it and always sets the field to true. Any caller outside the Shield flow is therefore treated as Shield. The fix is to assign the parameter, which is a one-word correction. The mobilePage LiveData also starts as null. That probably leaves the mobile flow with no page to render until something sets one, so I am seeding it with MobilePage.PERSONAL_DETAILS, which I take to be the first step. I still need to check the observers that treat null specially.

In ShieldActivity, the SELECT_ADDRESS panel's BackHandler uses ShieldConfigViewConciergeAction. It should use ShieldConfigViewAddressAction, which stores the address and then returns to CONCIERGE_SETTINGS. That class is private, so it has to become internal. In UserAddressView, setIsSearchingAddress(true) runs after getUserCurrentLocation. If a permission request is answered at once and clears the flag, this later call sets it back to true and the spinner sticks. Setting it before the call avoids that. Tests should check that the isShieldActivity argument is honoured, that the initial mobile page is PERSONAL_DETAILS, and that the searching flag stays false after an immediate refusal.